The network callbacks, UserChoiceCallback among them, still extend the old ResponseCallback and get their Jackson ObjectMapper from JsonMapperProvider. The shared callback base and mapper factory are being consolidated. Every callback should move to the current ones so the codebase uses one consistent path and the outdated types can be retired.

UserChoiceCallback currently extends ResponseCallback. In onSuccess it checks for a non-null response with HTTP_OK, builds an ObjectMapper through JsonMapperProvider.createObjectMapper(), and reads the body into a UserChoiceResponseModel. The behaviour is fine. The problem is that it depends on names the project is moving away from. FileUploadCallback, ReactionsLatestCallback, ShortUrlResponseCallback and the other callbacks are being switched the same way, so leaving this one out would keep the old types alive. I'll change the superclass to BaseCallback and the factory call to ObjectMapperFactory.createObjectMapper(). The parsing, the result-code checks and the presenter calls stay as they are.

I still need to confirm that BaseCallback has the same onSuccess(ResponseModel) signature, so @Override still compiles. I also need to check that ObjectMapperFactory is reachable without a new import, or else add one. Any remaining references to ResponseCallback or JsonMapperProvider elsewhere probably need the same update. A test should check that an HTTP_OK response with a result code of 0 in the header still parses and reaches the presenter.